When the chat room screen goes to the background, its WebSocket is closed, but nothing reconnects it when the user comes back. The room then sits silent: no new messages arrive and sending does nothing until the screen is reopened. Returning to the room should restore the live connection and show the current conversation once, without duplicated history. A connection that only finishes opening after the user has left again should not stay open in the background.

Right now onPause disconnects webSocket if it is open, and there is no onResume, so after pausing the field holds a closed socket for good. The listener's onConnected is the only place that kicks off presenter.initializeUserService(), which leads to the history being requested and shown. So bringing the screen back leaves the user with stale messages and no socket.

In onResume I want to reconnect only when there is a socket and its state is neither OPEN nor CONNECTING, which avoids double connects on the first resume or on quick toggles. A WebSocket from this library can't be reused once closed, so I'll use recreate(), which keeps the URL and listeners, then connectAsynchronously() and store the result back in the field. recreate() can throw IOException; I'll log it with Timber like other errors. Because the new connection requests the history again and that history replaces what was listed, I clear messagesAdapter before reconnecting so messages are not shown twice.

There is a race: an async connect started in onResume can finish after onPause has already run, when isOpen() was still false, so onPause skipped the disconnect. I'll keep a volatile paused flag set in onPause and cleared in onResume, and have onConnected disconnect and return early when paused, before initializing the user service. Tests should check that pause then resume produces exactly one new connection, that the adapter ends up with a single copy of the history, and that a connect finishing after pause does not trigger initializeUserService.